Decoding a Pokémon buy-order creation packet trusts the length prefix the client sends for the aspects list and allocates a list of that size. A malformed or hostile packet can therefore demand an absurd number of entries. Aspects should be capped at a sane count, and oversized packets should be rejected.

Inside CreatePokemonBuyOrderPayload's decoder, the aspects are read as a var-int count, after which List(aspectSize) { b.readUtf() } is built. Nothing checks that count, so a very large value goes straight into list construction and the decoder keeps reading strings until it fails, while a negative value makes List(aspectSize) throw before any string is read. Every other field in the payload is a fixed int or a single string, so aspects is the one unbounded collection here. I want to read the count, reject it if it is negative or over 64, and then read that many strings. The 64 is generous for aspects on a single Pokémon.

Rather than put an inline check here, I'll route it through a helper, readBoundedStrings(b, 64, "aspects"). The field name goes into the error message, and other payloads can probably reuse it. I still need to confirm that helper exists in the file or add it, and decide whether it throws a decoder exception. Tests should cover a count of exactly 64 decoding fine, 65 being rejected, a negative count being rejected, and an ordinary round-trip of encode and decode keeping the aspects unchanged.